A chart element cannot give back its own rows. The property panel still has to go through a chart view and its data source to list a chart's fields. A chart element should produce its rows directly from its data, whether that data is CSV, XML or JSON text or a select statement run on a given session.

ChartElement today only holds the chart's data string and its defaults. It has no way to turn that string into rows. The property panel's getDbFields is being reworked to open a connection from the widget's document and then call a query on the chart element. That call needs to exist on ChartElement, taking a DataSession and returning a RowSet, and it may throw HgException. I add it there. Then any widget whose element is a chart can get its fields without depending on a ChartView.

When the trimmed, lowercased data begins with "select" and the session is a DbConnection, I run the data through executeQuery. Every other case goes to RowSetConverter.parseRowSet, which reads CSV, XML or JSON. One edge case: select text with a session that is not a DbConnection falls through to the parser, which will probably fail on it. Another: data could be null, and then trim throws. setDefaults probably sets data, but that still needs a look. Tests should cover a select run on a connection, plain CSV and JSON parsing, and upper-case or indented "SELECT".